Long-pressing a message in a private conversation does nothing: no context menu appears, so users cannot reach per-message actions from the message list. The list should offer the activity's context menu on long-press. At the same time, the image cache setup here should use the project's image-cache parameters rather than the old refresh-scheduling types, keeping the same one-week lifetime and medium size.

The message list gets its adapter, scroll listener and root-touch callbacks, but it is never registered for a context menu, so Android never calls the activity's context-menu hooks for it. The fix is to call registerForContextMenu(messageList) right after setAdapter. That is the standard route and fits better than a custom long-click popup inside the adapter. I still need to confirm that the activity or ChannelActivityBase implements onCreateContextMenu and onContextItemSelected, and how the selected message is identified. A RecyclerView-style list does not supply adapter-position menu info on its own, so the view holders may need to report which item was pressed.

Separately, the block after the sponsor placeholder builds a RefreshScheduler from this, this, true, 604800 and RefreshPriority.MEDIUM and discards the result. The constructor probably registers itself somewhere through its side effects. I am switching it to ImageCacheParams with ImageSize.MEDIUM and the same other arguments, and updating the imports to match. The other files that change must supply that class with a matching constructor. Tests should check that a long-press on a message opens the menu, and that the cache setup still uses 604800 and the medium size.